The list click handler casts every entry from AppLists.secondaryList to ActivityPicture before reading its page path and description. These casts are noise and hide type mistakes until runtime. The handler should read entries through the list's own element type, behaving the same.

Today FragmentItemClickListener takes the tapped position, fetches AppLists.secondaryList.get(position) twice and casts each result to ActivityPicture to call getHtmlPath() and getImageDesc(). It passes these to Show_1_Activity as "urlStr" and "descStr". The casts are only needed because the list's element type does not say what it holds. Once secondaryList is declared as a list of ActivityPicture, which I still need to confirm or do in AppLists, the casts and the ActivityPicture import can go.

I prefer fixing the list's type over keeping casts in each caller. The same casts sit in GridItemClickListener and GridAdapter, so those change alongside. Runtime behaviour should not change: the same position indexes the same list, and the extras keep their keys. A wrong entry type would then fail at compile time, not as a ClassCastException on tap. A test should check that tapping a row puts the right path and description under "urlStr" and "descStr".